The product list adapter and the screens that feed it pass around bare numbers. The product layout is identified by a literal 0, and the color picker hard-codes 6 as the number of palette entries. These values only agree by coincidence. A reader can't tell what 0 means. If someone adds or removes a color, the random pick can skip entries or index past the array. The code should say what it means, and palette changes should need no matching edit.

Right now `getItemViewType` switches on `getViewType()` and returns 0 for case 0, with -1 for anything else. `onCreateViewHolder` inflates `product_item_new_v2` when it sees 0, and `onBindViewHolder` checks `getViewType() == 0`. The callers that build `HomeListItem`s also pass 0: in `MainActivityMVC` and in `HomePageActivity`. All of these places have to agree on a number that nothing names. I'll use `HomeListItem.LayoutProduct` in every one of them, so the producers and the adapter share a single definition. It has to be a compile-time constant for the `case` labels to compile. It must also keep the value 0, so the view types and the -1 fallback for unknown types behave exactly as before. That constant probably still needs adding to `HomeListItem` if it isn't already there.

`randomColor` calls `nextInt(6)` on a six-entry array. It works, but only because the two numbers happen to match. Using `colors.length` ties the bound to the array itself, and I'll update the comment to match. The per-bind reselection that can recolor a recycled row stays as it is. While I'm on this, `DisplayOfferV3` has the same kind of magic number: `setAdChoicesPlacement(1)` should become `NativeAdOptions.ADCHOICES_TOP_RIGHT`. That needs a check that the constant really equals 1. A test should confirm three things: items built with the product layout get that view type and a `ProductViewHolder`; an unknown type still maps to -1; and `randomColor` only ever returns palette entries.